The Dagger factories for the VPN models, including VpnAccountBindingModelFactory, type their repository manager provider with the bare class `k` from `com.jess.arms.c`. That name says nothing about what is being injected, so anyone reading or maintaining these factories has to dig through imports to learn it is the framework's repository manager. The factories should refer to the repository manager by its real, descriptive type, so the injection graph reads clearly and stays consistent across all the model factories.

VpnAccountBindingModelFactory currently keeps a Provider<k> for the repository manager, alongside providers for Gson and Application. The `k` type appears in the field, the constructor, create, and provideInstance, and provideInstance passes repositoryManagerProvider.get() straight to the VpnAccountBindingModel constructor. The single-letter name from `com.jess.arms.c` is unclear. Judging from the parameter name and how it is used, it is the framework's repository manager, which I'd expect to be exposed as RepositoryManager in `com.jess.arms.integration`.

The fix is to import RepositoryManager and use it in every place where `k` appears. It isn't enough to change only the public create signature or only the field, because the field type, the constructor, and both static methods have to agree or the factory won't compile. The other model factories (main, plan, location, login, and probably more) have the same shape, so I am updating them the same way in one pass. A mix of old and new types would defeat the purpose.

What I still need to check is that VpnAccountBindingModel's constructor really takes RepositoryManager. The module or component that calls create also has to supply a Provider of that type, and if it still hands over Provider<k>, the wiring breaks. Behaviour should not change: a new model per call, each provider read once, and gson and application injected after construction. A test only has to confirm that create and provideInstance build a model from a RepositoryManager provider and set both injected fields.